The data binding classes, starting with ActionCardBinding, refer to lifecycle types under the unclear names `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`, and they read observed values through a method called `e()`. None of these names belongs to the public androidx.lifecycle API. The bindings are hard to read, and they do not build against the standard lifecycle library. They should use the standard `LiveData` and `MutableLiveData` types and their normal value accessor, with binding behaviour unchanged. Other bindings such as the card, action panel and content bindings need the same treatment.

ActionCardBinding imports two lifecycle types with unclear names, `B_2` and `y_2`. The four change handlers, `onChangeIcon`, `onChangeSelected`, `onChangeLabel` and `onChangeSubLabel`, take a `B_2`, and `onFieldChange` casts the incoming object to `B_2` for local field ids 0 to 3. In `executeBindings`, the values returned by `getSelectedBackground`, `getSelected` and `getLabel` on the view model are held in `y_2` locals. Each is registered with `updateLiveDataRegistration` and read through `e()`. A reader cannot tell from these names which is the read-only observable and which is the writable one. The code also does not line up with the documented API.

The usage tells me the mapping. `y_2` is the declared type of what the view model getters return, and its `e()` yields the current value, which is then cast to `Drawable`, `Boolean` or `Spannable`. That is `LiveData` with `getValue()`. `B_2` is the type the binding casts observed objects to when a change notification arrives, which fits `MutableLiveData`. I keep that split one to one. `y_2` becomes `LiveData`, `B_2` becomes `MutableLiveData`, and `e()` becomes `getValue()`.

I could instead cast to `LiveData` everywhere in the handlers, as ContentBinding4 already does for its footer state. That would loosen the casts, but it changes more than the naming. The narrower cast to `MutableLiveData` only holds if the observed objects really are mutable instances. Keeping today's distinction means no cast becomes stricter or looser than it is now. Whether each view model getter actually hands back a `MutableLiveData` probably holds, but it still needs a look, because `onFieldChange` will throw on a plain `LiveData`.

Behaviour should otherwise stay as it is. The mask `0x37` still groups fields 0, 1 and 2, so a change to any of them re-reads all three. `0x38` still drives the sub-label and `0x30` the block after it. The handlers keep their dirty bits `0x1` through `0x8`, and they act only on field id 0. When the view model is null, every local stays null, the value reads are skipped, and `safeUnbox` turns the missing selected flag into false. The unselected drawable is then shown.

Other bindings need the same change, and their field slots and masks should stay intact. CardItemBinding9, ActionPanelBinding3 and ContentBinding4 carry the same imports, the same casts in `onFieldChange`, and the same value reads, and further bindings probably do too. The view model getters must declare return types that agree with the new local types, or the assignments will not compile. Every reference to the unclear names needs to be found, including any remaining `e()` reads on them, so the project builds against the stock lifecycle library.

A test should bind ActionCardBinding to a view model whose getters return `MutableLiveData` instances, then change each one. It should assert that the background updates when the selected flag or either drawable changes, and that the label text follows the spannable value. A null selected value should leave the unselected drawable in place. Binding a null view model should not throw. The same pattern is worth repeating for the other converted bindings, to confirm that field ids still map to the right handlers.